Several classes import types under misleading aliases. For example, VisualStoryDao is imported as "VisualStoryRepository", which makes a DAO look like a repository. Readers and IDE navigation end up confused. The wanted outcome is that each type is referred to by its real name throughout, with no change in behaviour.

PhotoGalleryRepoImpl takes its constructor dependency as `visualStoryDao : VisualStoryRepository`. That name is only an import alias for com.sytador.timesnow.roomdatabase.VisualStoryDao. The parameter name already says it is a DAO, so the alias contradicts it. It could also be mistaken for a real repository type sitting next to PhotoGalleryRepo. The same alias shows up in TNBookMarkRepoImpl and in a large import block that aliases many gateways. TNBookMarkRepoImpl also aliases TnBookMarkListener as BookmarkRepository3, so the habit is spread across files.

I'd rather drop the alias and import VisualStoryDao directly than rename the alias to something clearer. Any alias still hides the real type when someone searches the code. Because an alias is purely compile-time, dropping it changes no behaviour, and calls like deleteVisualStory(shareUrl) stay the same. Each file that uses the alias can switch to the real name on its own, since an import alias only applies within its own file. A compile check is enough to confirm it. Existing tests for deleteVisualStory should pass without any change.